The settings screen's click listeners and dialog code are hard to read. Parameters and locals carry names like paramSetingActivity, paramView, localLinearLayout, localTextView1/localTextView2 and localButton1/localButton2, which say nothing about what each one holds. The logout confirmation listener is a clear case: you cannot tell which text view is the message and which button closes the dialog without checking the layout ids. I want these names to describe their roles so the code can be maintained safely. Nothing the user sees should change: same dialog, same text, same width, same button actions.

LogoutClickListener keeps the SetingActivity it was built with. In onClick it inflates R.layout.outlogin_alert into a LinearLayout and creates a non-cancelable AlertDialog. It calls show() and only then sets the window content to the inflated layout, and a comment explains that order. It looks up R.id.alert_text and R.id.versionname, sets the versionname view's width to the ceiling of 0.8 times the activity's screenWidth, and sets the logout confirmation message. Then it attaches LogoutDismissListener to d_close and LogoutConfirmListener to d_ok. All of that is fine. The only problem is the names. localTextView1 and localTextView2 are interchangeable at a glance, and the same goes for the two buttons.

My plan is a pure rename. The constructor parameter becomes activity, which matches the field and so needs this. on the assignment. The view parameter becomes view. The locals become alertLayout, alertDialog, alertText, versionText, layoutParams, closeButton and okButton, named after their ids and roles. I won't touch the show()/setContentView order, the width calculation or the message string. I'm also not pulling out a shared helper, even though UpdateCheckHandler builds a near-identical dialog. That would be a behavioral refactor, and I want this change to stay easy to review.

For consistency I'll apply the same naming to the related classes. LogoutDismissListener, LogoutConfirmListener, UpdateDismissListener, ClearCacheClickListener, UpdateCheckHandler and DropZoomScrollView all use the same param/local style. In UpdateCheckHandler I'll drop the redundant toString() calls on getString results. That is harmless because getString already returns a String, but I'll check that the remaining chained calls still compile. The one edge case worth watching in each constructor is shadowing: every assignment to a field whose parameter now shares its name must use this.

A test doesn't need new assertions. It should pin down that tapping logout still shows a dialog with the expected message, and that the versionname width is the ceiling of 80% of screenWidth, which per the comment is 864 for a 1080 px screen. It should also check that close only dismisses the dialog, and that ok clears the "user" preferences and cookies and finishes the activity.